The fragment that saves the finished image no longer lines up with the rest of the app. It still refers to the editor and final-image screens by class names that other fragments have stopped using, so it probably no longer builds. After an image is saved, the app should still open the final-image screen with the saved path and close the editor, just as before.

In `saveImage`, the fragment writes the bitmap to `/COverlayText/Gallery/` on external storage. It keeps the bitmap in `AppPaths.placeholderBitmap` and starts the final-image activity with the full path in the "FinalURI" extra. It then finishes its own activity, inserts the file into the MediaStore, and finishes the editor through its static `instance`. The only trouble is the names. Other fragments already import `com.seldeVo.textagram.NewYork.ChulaVista`, and `ConfirmFragment` is moving from `MyWorkActivity` to `NewYork.Philadelphia` in the same sweep. So the editor and final-image screens live in `NewYork` as `ChulaVista` and `Chicago`, and the old `activities` imports probably no longer resolve.

I will point the two imports, the intent target and the `instance.finish()` call at `Chicago` and `ChulaVista`. I will also update the method's doc comment so it names the same classes. I am not keeping alias classes under the old names, because that would leave two names for one screen. The save order, the extra key and the path stay as they are.

One edge case: if `ChulaVista.instance` is null, the call throws a NullPointerException. The existing catch handles that, and it fires after the MediaStore insert. I am leaving that flow alone. I still need to check the manifest and any other callers of the old names. A test should confirm three things: the project compiles, saving launches `Chicago` with "FinalURI" set to the gallery path plus the image name, and the editor activity finishes.